The continuation classes that drive PagingRepositoryCore's paging loads keep their reference to the owning repository under a custom field name. Code or tooling that looks up that enclosing instance by the standard enclosing-instance field name does not find it. The field should use the standard name, with resume behaviour unchanged.

Today CorePageContinuation holds params, result, label and a final owner field, which the constructor sets from the repository passed in. On resume, invokeSuspend stores the result, sets the sign bit of label so loadPage knows it is resuming the same frame, and calls owner.loadPage(null, this). ItemsLoadContinuation follows the same pattern for loadItems. The only problem is the field's name. It departs from the usual enclosing-instance name, this$0, so anything that expects that name misses the repository.

I rename the field to this$0 and update its two uses in this class, the constructor assignment and the loadPage call. I make the same rename in ItemsLoadContinuation so the classes stay consistent. I could keep owner and add a second field or an accessor, but that would hold the same reference twice with no benefit. The field stays public and final, and the sign-bit resume logic does not change. PagingRepositoryCore probably builds and inspects these frames, so I still need to check it and any other callers for reads of .owner. A test should check that the continuation exposes the repository under the new name and that resuming still calls loadPage, or loadItems, on that same repository with the same frame.